When a lexicon is re-keyed with `withMemento`, listing its keys no longer pages the keys themselves. It seems to load entities, even though the original lexicon could page keys directly. Re-keyed lexicons should page their new keys straight from the query, ordered by that field, without loading entities.

Today `withMemento` builds a new `QueryLexicon` from a new `QueryIndexContext` and the existing `valuePaginationStrategy`, and passes nothing else. Any `keyPaginationStrategy` is lost. `keys()` on the re-keyed lexicon then probably falls back to a path that loads whole entities and maps them through the memento. I can't simply pass the old key strategy along. It is typed to the old key `N` and pages by the old key's field, so it would hand back the wrong values.

Instead, when a key strategy exists, I'll build a `KeySetPaginationStrategy` that reuses its `attributes` (page size and so on). I'll give it a `MementoMetadata` that pages on the new `mementoField`, uses the memento type as both source and key, and uses `_Functions::identity`, because the selected column already is the key. If there is no key strategy, it stays null. The keys then come back ordered by that field, so the test should expect sorted names, check that `statistics.entityLoadCount` does not change, and confirm that `findEach` still works.